Several new UI pieces need resources that our central resource class does not expose yet. These are a gift message bubble in chat, treasure-box marquee, award and notice texts that name a room and a count, and a popup selector with a search field. Callers outside the library can only reach library resources through that class, so these features cannot be wired up today. Every string, view id, layout, drawable and color these screens use should be reachable there, and the search field's icon and text should point at the views the support SearchView actually creates.

The class acts as a facade. Each nested group (string, id, layout, drawable, color) republishes entries from com.lorrovio.lib.R as public static final ints, so the rest of the app depends on one stable name set instead of importing the library's R directly. It already covers the existing treasure notify strings, the selector_item layouts and the chat colors. Nothing in it yet covers gift bubbles, room-scoped treasure messages, the selector popup or a search box, so the code I'm about to write for those has nothing to reference.

I'll keep the facade pattern. Letting the new code import com.lorrovio.lib.R directly would work, but it breaks the convention every existing caller follows. It would also make a later rename in the library ripple across features instead of being absorbed here. So I'm adding forwarding constants. For strings that means gift_count_name, gift_sent_to and four treasure entries covering the award, marquee count, marquee room and notice room texts. For ids it means the five bubble_* views, a generic container, and three search ids. I also need the bubble_item and popup_selector layouts, the search_icon, search_plate_background and selector_item_bg drawables, and a divider color. Each goes in its group in alphabetical order, the way the file is already sorted.

The search ids need care. The popup's search field is probably the support SearchView, whose internal views carry the library-provided names search_mag_icon and search_src_text. I want callers to say search_icon and search_text, so those two constants intentionally alias differently named R ids. I'll document each with a short comment saying it is the SearchView's own view for that role, since otherwise someone could take the mismatch for a typo. search_plate keeps the same name on both sides, so it needs no comment. It is probably also a SearchView internal, and I should confirm that when I style the plate background.

There is one naming overlap to watch. search_icon now exists both as an id and as a drawable. They live in separate nested classes, so they don't clash at compile time, but a caller has to qualify them correctly: the id for finding the magnifier view, the drawable for replacing its image. The container id is very generic, and it only makes sense if the bubble or selector layouts actually declare a view with that id. I'll check the layouts rather than assume.

This class can only compile if every referenced entry exists in the library's resources. That means the new strings, with whatever format arguments the treasure and gift texts take, plus the bubble_item and popup_selector layout files, the three drawables and the divider color all have to be added in the library module alongside this. The code that builds the gift bubble, the treasure marquee and notice, and the searchable selector popup also has to switch to these constants. The search id aliases depend on the appcompat version's internal view names. If those ever change, the aliases have to follow.

The build itself proves that each forwarded constant resolves. Beyond that, a test should check that the search_icon and search_text ids actually find the magnifier ImageView and the EditText inside a SearchView that has been inflated from popup_selector. It should also inflate bubble_item and check that each bubble_* id resolves to a view. A formatting check on the room and count strings with sample arguments would catch placeholder mismatches before they show up in the marquee.